The profile test covers the case where the silent re-login is refused because the stored code and PIN cannot be read. It only checks that the customer name is blank. It should also check that the session still counts as logged in and that the blank profile offers no links, so a regression in either shows up.

In theProfileShowsTierNameMilesAndTheDetails, the first profile comes from a silent re-login. The stored code and PIN can't be read without the key, so the login is refused, and today the test only asserts that textNomeCustomer is empty. That leaves two things unchecked. First, HttpTask probably restores the auth cookies from user_pref, so ProfileFragment.isLoggedIn() should still be true after the refusal. Second, the profile should stay inert: it shows nothing, and layout_profilo gets no click listener that could take the user to details built from missing data.

I'll add both assertions right after the empty-name check. For the second one I'll use hasOnClickListeners() on the view found under the fragment's root, which tests behaviour rather than visibility. The later part of the test, which logs in with "7654321"/"4321" and expects "FRECCIA ALATA", stays as it is. It still proves the links and data appear once the login succeeds. Production code needs no change. I'll expand the comment so it explains why a logged-in session can sit next to a blank profile.